WebViewFragment carries throwaway local variables whose only job is to hold a value for the next line. That makes initData2 and initWebViewClient noisier than they need to be. I want them tidied up with no change in behaviour, and any import that is no longer needed dropped.

In initData2, the fragment reads the "WebKey" entry from getArguments() into a Serializable local and then casts that local to WebData on the next line. In initWebViewClient, a WebClient local is created only so it can be passed straight to webView.setWebViewClient. Neither local is used anywhere else, so I can inline both: cast the result of getSerializable directly, and construct the WebClient inside the setter call. Once the Serializable local is gone, the java.io.Serializable import has no other use in this file and goes too.

Behaviour must stay exactly the same. The null check on param, with its centred message and activity.finish(), stays as it is, and a missing key still yields null after the cast. A failed cast would throw just as before. arguments is still dereferenced without a null check, which I am leaving alone. No new test is needed, but existing fragment tests should still pass unchanged.